The ski scene's custom move and route-to-node commands still override `label`, but the action and task classes they extend now expect `taskName`. The file no longer builds, and these tasks lose their descriptive names in task listings and logs. They should build and keep reporting the same names.

In the ski scene, `MoveSki` extends `MoveAction2` and overrides `label` with a getter that formats `moveSki(dst=..., moveType)` from `targetIndex` and `moveType`. `RouteToNodeSki` extends `RouteToNodeCommand` and sets `label` once to `routeToNodeSki(index, offset)`. The shared action classes probably now declare the name property as `taskName`, so these overrides point at nothing. The same rename runs through the dog behaviour, the dog play scene and the woodcutter, and some scenes are also moving from `enter()` to `start()`. This file has no `enter()` override to move.

The smallest correct fix is to rename the overridden property and change nothing else. `MoveSki` keeps its getter, so its name is computed each time it is read. `RouteToNodeSki` keeps its stored string. The text stays exactly as it is, so anyone reading task names sees no difference. `createRouteStep` and `moveToTarget` are untouched. A check should confirm the file compiles against the renamed base property. It should also confirm a `MoveSki` instance reports `moveSki(dst=<target>, <type>)` as its name and a `RouteToNodeSki` reports `routeToNodeSki(<index>, <offset>)`.